Event posting and subscribing goes through an in-house EventBusProvider wrapper that is reached several ways: getEventBus(), getDefault(), getInstance(), getBus(). This makes it unclear whether every sender and subscriber shares one bus. We want all of it to use the standard greenrobot EventBus default instance directly.

In CommonManageActivity, a successful team change is detected when the response has a "status" of "0". It then builds a TeamChangedEvent with the team id and posts it through EventBusProvider.getEventBus(). Other classes reach the same wrapper through getDefault(), getInstance() or getBus(). Some of them register and unregister on it too, such as AdministratorSettingActivity in onCreate and onDestroy. They already use org.greenrobot.eventbus's Subscribe and ThreadMode annotations. If any of these accessors return different instances, a post could miss its subscribers. Either way, four names for one thing is noise.

Calling EventBus.getDefault() everywhere removes the question. I am not adding a new wrapper or fixing one accessor name, because a single library default is simpler. Here that means replacing the import and the single post call. The post stays inside the status check.

This only works if every register, unregister and post moves together. Otherwise senders and receivers end up on different buses. So I still need to search the remaining files for EventBusProvider, and probably delete the class afterwards.

A test should check that a TeamChangedEvent posted here reaches a subscriber registered on EventBus.getDefault().